The pregnancy test class names its tests by job number, as in j17EditPrePregnancyInfo and j27SelfReviewRecordFromTemplate, and its class comment opens with "J17-J27". Those numbers mean nothing to someone reading a failure report or browsing the suite. They also go stale whenever the job list is renumbered or tests move between classes. Each test name and the class comment should describe only the behaviour being checked, so that a failing test's name alone says what broke. What each test does should stay exactly as it is.

Right now every test method in PregnancyJobsTest starts with a job prefix such as j17, j18 or j27, and the class Javadoc reads "J17-J27: pre-pregnancy, check results, pregnancy records, through the app's own screens." The rest of each name is already a clear description, like CheckResultsListOnlyHerChecksOfTheKind or RatingTextIsStoredAsTyped. So the prefix adds only a link to some outside job numbering. Several tests share one prefix (j18, j19, j20, j21, j23 and j27 each cover more than one test), which shows the number labels a group rather than naming the test.

The problem is readability and upkeep, not behaviour. A report line reading j21ADayOfNextYearIsNotSaved forces the reader to ignore noise before reaching the meaning. If the numbering changes, the names become wrong without anyone noticing. Other test files in the suite probably use the same scheme, so I should check them and apply the same renaming there too, to keep the naming consistent across the project.

I'll strip the prefix and lower-case the first letter of what remains, so editPrePregnancyInfo, checkResultsListOnlyHerChecksOfTheKind and so on follow normal Java method naming. I considered putting the job number into a comment or a custom annotation instead. That keeps the mapping alive, but I don't want to keep it: the descriptive name is the identity. In the Javadoc I drop only the "J17-J27: " lead and keep the list of covered areas.

There are a few edge cases to check. Removing the prefix must not create two methods with the same name. The two j18 tests become checkResultsListOnlyHerChecksOfTheKind and checkItemsWithoutACategoryAllShow, and the j27 group becomes four distinct names, so nothing collides. One result, aDayOfNextYearIsNotSaved, reads a little oddly because of the leading article, but it is a valid identifier and still clear. Method bodies, helpers such as stageHome, motherPage, enterCheck and addWeight, and the @Test annotations all stay as they are.

Beyond this file, anything that refers to these methods by name needs a look. That includes build filters, CI include patterns, documentation that lists job numbers, and other tests or scripts that select tests by a name pattern like "j2*". If any of those exist, they must be updated, or the tests could silently stop being selected. Probably nothing references them, because JUnit finds tests through the annotation, but I'll search the project for the old names before finishing.

No new test is needed, since this is a rename. The check is that the suite compiles and every renamed test still runs and passes with the same assertions, giving the same number of tests in this class as before. Comparing the test count before and after the rename would show that none was dropped or merged by accident.